The Robolectric tests each use their own helper class to poll for background work and to start activities. WhiteListTest calls HomeTesting for this, and other tests call CleanTesting.waitUntil. These overlapping helpers should be replaced by one shared helper that every test uses, so that waiting and starting work the same way across the suite and are easier to maintain.

WhiteListTest currently calls HomeTesting.waitFor twice. The first call waits for MyApplication's DAO session to be ready. The second waits for the white-list RecyclerView to become visible with children. Both are boolean polls with a 5000 ms limit, and the result goes into assertTrue. HomeJobsTest uses the same helper and also HomeTesting.start. The clean tests use CleanTesting.waitUntil, which takes only a message and a condition. I'm moving all of these onto one StartApp class in com.obsavex.clear that offers waitFor(condition, timeout) and start(intent).

Here the fix is just a new import and swapping HomeTesting.waitFor for StartApp.waitFor. The arguments and the 5000 ms timeouts stay exactly as they are, so the test behaves the same. The callers in the clean tests change to assertTrue around StartApp.waitFor with 10000 ms, and gain throws InterruptedException. That suggests StartApp.waitFor probably declares that exception, and WhiteListTest's rows already declares throws Exception. Once every caller has moved, HomeTesting may have no remaining uses, but I still need to check that before removing it. Passing means the whitelist test stays green with the new helper.